Across the app's network-using screens and services, the response-callback fields are typed as the opaque `com.c.a.d.a.d`, while the request classes they work with already come from the readable `com.netkit.http` packages. Callback fields should use the named response-handler type, so the HTTP code is consistent and easier to follow.

Right now `AppHotGameHeadView` keeps its `responseCallback` field as `com.c.a.d.a.d`. Next to it sit `RequestParams` and `HttpMethod` from `com.netkit.http.request`, plus the still-opaque `com.c.a.g` client and `com.c.a.d.c` handle. What the callback type means is unclear from its name. `ResponseHandler` in `com.netkit.http.request.callback` is the readable equivalent. The same field pattern repeats in many classes, including `AppUpdateSearch`, `RegisterActivity`, `ForgetPwdActivity`, `CommentView`, `CommentDialog` and `AppUpdateActivity`, so I am changing the field type and adding the import in each one together.

I am leaving the client and request-handle types alone for now to keep this step narrow. Each concrete callback assigned to these fields, such as `UpdateResultCallback` and `AppUpdateCallback`, probably needs a look to confirm it extends or implements `ResponseHandler`. Whatever client method receives the callback also has to accept that type, or the build fails. The build compiling cleanly is the main check. A test should confirm that a request still delivers its response to the same handler.